PartnerPhotoCheckTest borrows its login and string helpers from another test class, CommunityPatronJobsTest, which only passes the calls through to the shared account steps. It also waits on fixed sleeps. One sleep follows finishing the invite and another follows opening the partner profile before checking the photo. Those pauses slow the test and can still be too short, which makes it flaky. The test should use the shared step helpers directly and wait for the actual condition it needs. That way it stays reliable and no longer depends on another test's internals.

Right now the test calls CommunityPatronJobsTest.logInAtFirstStart and CommunityPatronJobsTest.str. Those are static one-line pass-throughs to AccountSteps.logInAtFirstStart and AccountSteps.str. Other partner tests are being moved onto AccountSteps and Web too, and the wrappers in CommunityPatronJobsTest are going away. So this test has to call AccountSteps directly, or it will stop compiling. That covers the login at first start and the two string lookups for the profile label and the "take a photo" popup item.

The two sleeps are the real weakness. After tapping button_ds_details_done the test runs phone.settle(3000) and then taps button_datashare_back, assuming the data-share settings screen is back on top by then. A better approach is to wait for ActivityDataShareSettings, the screen whose back button comes next. Phone already has waitFor, which the reworked PartnerJobsTest uses in place of its old await. On the profile, phone.settle(1000) hopes the downloaded photo lands within a second. Instead I can use settleUntil with the same predicate the assertion checks next, namely that the image button's drawable is a BitmapDrawable. I could have raised the timeouts, but that only makes the test slower while staying a guess.

One edge case is what happens if the photo never arrives. settleUntil presumably gives up at some bound, and then the following assertTrue fails, so I keep that assertion. The later checks stay exactly as they are: the 7-pixel width of the shown bitmap, and the camera intent's ACTION_IMAGE_CAPTURE. The test should still prove that the server photo is downloaded and displayed, and that the camera path writes through ImageFileContentProvider. It should get there without fixed pauses, and once the wrappers are gone it should not reference CommunityPatronJobsTest at all.